PropertyMap has three problems. Adding to a map whose internal array has length 0 fails because growing it leaves the capacity at zero. A clone shares storage with the original, so a put or remove on one changes what the other sees. An iterator's remove, after the map has moved to a sorted copy of its entries, works on the wrong array and can remove the wrong entry. Each of these corrupts map contents, and all three should be fixed.

grow() allocates a new array of size << 1. The comment assumes size is at least 1, but it admits the array can have length 0. In that case size is 0, the new array is also empty, and the insert that follows has no slot to write to. Clamping the new length to at least 1 fixes the empty case and keeps the doubling unchanged otherwise.

clone() only calls super.clone(), so the copy holds the same entries array and the same cached entrySet. A later put or remove on either map shifts or overwrites slots the other one reads, and the shared entrySet still points at the first map. I copy the array and clear entrySet so it is built again lazily for the clone. The Entry objects stay shared, which is still a shallow copy, and I update the comment to say so.

The iterator keeps a snapshot in entriesRef, plus a size and an index into it. The comment in the new branch explains that the map can switch to a sorted copy of its array. After that switch, removeEntry(current) uses a snapshot index on the live array, which probably points at a different entry. When entriesRef is still the live array, I keep the current behaviour: remove, refresh size, and step index back. When it is not, I find the key's position in the live array with getKeyIndex and remove it there. The snapshot does not change, so size and index stay as they are. I still need to check what getKeyIndex returns when a key is missing, and whether the switch to a sorted copy updates modCount. Tests should cover: putting into a map with a zero-length array; mutating a clone and checking the original is unchanged; and removing through an iterator after the sort, checking that exactly the expected entries remain.